Several test classes each build a custom font the same way, by importing the bundled geist.ttf asset through the content resolver, and some keep their own private copy of that code. I want a single shared way to add a custom font in tests, so every test sets it up identically and the code is not repeated.

In ModuleExample.run, the custom font comes from calling importFont on a new FontStore, passing the app's content resolver and a Uri.fromFile of the geist.ttf asset. MainActivityTest, FontStoreTest and ModuleTest each have their own private addCustom method with that same call. ModuleRulesTest and FontsProviderTest write it inline. TestSupport is the helper class all these tests already share, so the import belongs there as a static method that takes a FontStore. That beats keeping the per-class copies or building a base test class.

The helper will get the Context from RuntimeEnvironment.getApplication(), so callers only pass the store. In ModuleExample the store is created inline from the app context, which is the same application, so nothing changes. After this, ModuleExample no longer uses android.net.Uri, and that import goes. The tests should still check that the font they get back is the imported geist copy, with its customFile present.